The cluster cookie is only picked up when the server sends the header as lowercase "set-cookie". Servers that spell it "Set-Cookie" or in other casing are ignored, so the cluster value never gets saved. It should be captured whatever the header name's casing, since HTTP header names are case-insensitive.

Right now the loop in RetrofitRepository goes over response.headers() and logs each name. It only goes on when it.first is exactly equal to "set-cookie" and the value contains "cluster". Any header spelled "Set-Cookie" fails that equality check, so the value is never split on ";" and never saved. HTTP header names are case-insensitive, and servers do send either spelling, so the fix is to compare the name ignoring case. I'll use equals with ignoreCase = true. I'm not lowercasing the whole header list or changing how it is read, because that would touch more than this check. The rest of the logic stays as it is: splitting on ";", saving every part that contains "cluster", with the last match kept. I'm also updating the comment above the check so it no longer says the compare is case-sensitive.

A test should feed headers named "Set-Cookie", "set-cookie" and a mixed casing, each with a value like "cluster=abc; Path=/". It should assert that "abc" is saved in every case. It should also check that a header with a different name, or a value without "cluster", is still skipped.